In the forum thread list screen, two failure cases are silent. When a network request that normally opens another screen fails, the user gets no feedback. When deleting a thread fails, the refresh indicator may keep spinning with no message. Both failures should be logged or shown, so users know something went wrong.

The error callback of the request whose success path starts a new screen with the push_left_out animation only calls throwable.getMessage() and discards the result. The error is never logged and the user sees nothing. I want it to log the throwable through LoggerUtil.error and show a short "network error, please try again later" toast with ToastShow. That matches the toast style the class already uses, so I don't need a new dialog.

In the delete-result handler, the success branch shows "帖子已删除", reloads the threads and calls initRecData. Every other outcome falls out of the method doing nothing. I'll return right after the success work. On the remaining path I'll guard against a null binding, since the activity may already be torn down. Then I'll stop binding.refreshLayout refreshing, which I assume the delete flow started, and show "删除失败". A test should cover a failed delete: it should clear refreshing and toast without touching the reload path.